The universal router handler for devices no longer builds against the current shared libraries. It still calls the old theme/navigation accessor, the old device-status extension properties, the old Gson holder field and the old argument names of the permission check, all of which the rest of the app has moved away from. I want it brought onto the current APIs so the module compiles again. Remote config, the fake HCB device path, the AX2 eco entry and the cached-site detail page must behave exactly as before, because these routes are how deep links reach device pages.

Today the handler reaches device pages and device facts through several older entry points. It opens the cached-site detail page through the theme accessor's openSiteDetailHelper. It decides HCB versus non-HCB with ThemeAccessor.isHcbDevice and isNotHcbDevice. It reads online state and AX generation through the isDeviceOnline and isAxGeneration2 extension properties, and it parses route params with GsonUtils.gson. Other call sites in the project have already moved to DeviceDetailLauncher.gotoDeviceDetail, to the CommonUtils2 helpers in util6 and to GsonUtils.GSON. So this file is one of the stragglers that keeps the build from going through.

The fix is to follow the same moves rather than invent wrappers. A local shim that keeps the old names alive would be tempting, since it would touch fewer lines here. But the other files have already dropped the theme accessor imports, and a second route to the detail page would only drift. For the cached-site branch I call gotoDeviceDetail with the device, the site and the template config id. The loading, immersive-loading and face-warn arguments pass through under the names the launcher uses. The branch where there is no cache or no site model still goes to Ax2DeviceHelper.goToAxEcoMain with the template id, unchanged.

The permission condition needs care. I replace the accessor checks with the model's own isHCBDevice flag and its negation, and keep the same grouping: an HCB device needs config or area permission, and any other device needs config permission. Because && binds tighter than ||, the shape of the expression stays as it is. I still need to confirm that the model flag answers the same question the accessor did. The fallback branch for AX Pro or hybrid devices now asks isOnline() from CommonUtils2 instead of the old property, and that equivalence also deserves a look.

The remote-config path calls checkPermissionAndRemind, whose parameters are now activity, device, isFromLAN and actionType. The old call passed showLoading = false, and the comment said no loading indicator is shown. The new call has no such argument, so I pass isFromLAN = false, meaning the device is treated as a cloud device, and I rewrite the comment to match. Whether the new function shows a loader by default is something I should check, because that would be a visible difference. The rule that a refused permission still counts as a handled route and returns true must not change.

The fake device model also needs updating. Its HCB flag is now set through setHCBDevice(true), and the debug log uses isOnline() and isAxGeneration2Permission. The log still runs only after every field is set, so it reports the final model. The params parsing keeps its edges. A null params never invokes the callback. A JSON "null" makes fromJson return null, and the !! then throws. Missing siteId or deviceSerial become empty strings, while a non-string value still throws ClassCastException.

Tests should pin down several things. The remote-config route returns true even when permission is refused. An HCB device with area permission but no config permission goes to the AX eco main page. A non-HCB device without config permission does not. The cached-site branch hands templateConfigId and the loading flags through to the launcher unchanged. The fake model is built with online status "1", supportOtap 3, the HCB flag set and a non-empty site id even when the input siteId is empty.